When a push message arrives, MessageArrivedReceiver's onReceive returns at once. The preference check, parsing, image download and receive confirmation then run in the background, but the system is never told that the broadcast is still being handled. Android may treat the receiver as finished and kill or freeze the process before the notification is shown, so pushes can be lost. The broadcast should stay open until handling ends, success or failure, and a test should show this.

Right now onReceive checks that the action is the package's GCM_MESSAGE_ARRIVED, launches a coroutine on receiverScope (Dispatchers.IO) and returns. Once onReceive returns, the system considers the broadcast complete, so the process has no active receiver keeping it alive while the IO work runs. A cold-started process woken only for the push is the likely case where this bites. The coroutine already has a try/catch/finally that logs "PendingResult finished.", but nothing is actually finished there.

The fix is to call goAsync() before launching and call finish() on that PendingResult in the finally block. That way it is released on success, on exceptions caught by the existing catch, and on any path through the block. I prefer this to moving the work into WorkManager or a service. The existing scope and structure already fit the goAsync pattern, and the work is one short job. I should keep in mind that goAsync gives only a limited window, so the image download must not run long. If it does, finish still runs, just late. goAsync is called only inside the action check, so other actions are unaffected. The class comment should say the work runs under goAsync.

The test registers a fresh receiver, sends a GCM_MESSAGE_ARRIVED broadcast with a "Later" alert and waits for the notification to appear via shown. It then checks with wentAsync that the receiver went async. Finally it extracts the ShadowBroadcastPendingResult from originalPendingResult and waits on its future with a 5-second timeout, which proves finish() was actually called.